Decoding an instrument message gives wrong values for the settle date, indicative settle date and close date. These are tags 19, 21 and 23. The byte-array decoder and the stream decoder are both affected. The reader does not use the same encoding the writer uses for these fields, so the dates come back garbled. Both decode paths should return exactly the long the writer encoded, so that downstream consumers see correct dates.

Right now both parsers in ttexProto read tags 19, 21 and 23 as varint int64. In the byte-array path they call WireReader.readInt64, and in the stream path they call readInt64FromStream. The writer probably emits these fields as 64-bit fixed-width values, the same convention OrderCancelRejectProto states for its time fields ("Longs written with writeSFixed64..."). A fixed eight-byte value read as a varint decodes to the wrong number. Worse, the cursor can advance by the wrong number of bytes, which corrupts every field that follows. The fix is to read these fields with readSFixed64 and readSFixed64Stream so the reader matches the writer. Changing the writer to varint is the other option, but it would break compatibility with whatever already consumes these messages. Other protos are being aligned to the writer in the same way, and ClusterProto's id moves the other way to varint. So the rule is to follow each field's real wire encoding, not to switch everything to fixed.

The other cases stay as they are. The double fields, such as indicative settle at 20, already go through readDouble, and state keeps its enum handling. I need to keep both decode paths consistent and check that readSFixed64Stream exists with the signature the stream path expects. A test should round-trip these date fields through both decoders using the real writer, including negative and large values. It should also check that the fields after these tags still decode correctly, which proves the cursor advances by the right amount.